When the phone syncs with the hub, any command queued while the sync request is still waiting on the network vanishes once the reply arrives. The same loss happens when the sync fails, is blocked, is refused for clock skew, or the hub is unreachable. A worker who taps, say, a check-out during a slow sync sees it accepted and then silently dropped. Commands queued during a sync should stay in the outbox, with only the commands that were sent being acked or marked failed. Separately, finishing an old pairing wait should not clear the waiting-for-approval state of a newer pairing.

Today `once` takes a snapshot of the outbox as `queue` before the request goes out, picks the `due` items from it, and holds on to that list until the result comes back. On success it runs `Outbox.acked(queue, r.reply.acks, at)` and saves that result with `HubLinkPrefs.saveOutbox`. On failure paths `fail(queue, due, message)` runs `Outbox.failed` over the same old snapshot and saves it. Both overwrite whatever is stored now. Anything `enqueue` wrote to the outbox during the network wait is not in the snapshot, so the save erases it. That is the whole cause.

The fix is to build the new outbox from what is saved now, not from the snapshot. In the success branch I read `HubLinkPrefs.outbox(settings)` again, pass it through `Outbox.expire` with the same `now` the sync already uses, and apply the acks to that. `fail` stops taking `queue` at all. It reads and expires the saved outbox with `clock()` and marks only the `due` keys as failed. Dropping the parameter matters, because a stale list is easy to pass by mistake and keeping it would invite that. I could instead diff the snapshot against the stored list and merge in the newcomers. But re-reading is simpler, and acks and failures are keyed anyway, so items that were never sent are left alone. A second clock refusal, the Blocked, Failed and Unreachable branches all go through the new `fail`, so they share the fix. Unreachable marks the due items failed before any finder search, as before.

`clearPending` has a related problem. It already nulls `pending` only when it still matches `p`, but it clears `waitingApproval` in the snapshot every time. So an old wait ending could hide the prompt for a newer pairing. Moving the `snap` inside the identity check keeps the two in step.

A test should gate the transport on the sync path and hold the request there. While it is held, it should enqueue a command, then let the request finish. It should assert that the sync succeeds and that the saved outbox holds exactly the new command, with the sent ones acked away. A failing variant would show the same for `fail`, and one more case could cover a stale pairing wait leaving `waitingApproval` alone.